The user-session factory refers to its dependency-injection interfaces through unclear short names such as b.a.b_2 and b.a.d_2. Its getter is called b(). This is hard to read and does not line up with the rest of the project, which now uses readable library names. It should use the proper factory type, null check and getter so the code is clear and consistent.

AppModule_ProvideUserSessionFactory implements an interface named b.a.b_2. Its create() method returns that same type. provideUserSession() passes module.provideUserSession() through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and the getter is b(). From the call shape these are probably Dagger's Factory, Preconditions.checkNotNull and get(). The surrounding code is being moved to readable names too: RxJava Consumer and Schedulers, Glide, MultiDex. I'll import dagger.internal.Factory and dagger.internal.Preconditions and rename the override to get(). I'm keeping the raw Factory on the implements clause, as the old clause was also raw.

The behavior has to stay the same. The null check must still throw with the exact same message, and get() must still return the provided UserSession. Whatever calls this factory, probably the generated component, must be checked so it calls get() and not b(). A test should confirm that create(module).get() returns the module's session, and that a null from the module fails with that message.